The channel list fragment's injector still looks up its user-sort drag callback through a component provider field that no longer matches how the component now holds that binding. The fragment must keep getting a working `UserSortSwipeCallback` for drag-to-sort, consistent with the other injectors being realigned.

Today `ChannelListInjector` sets `fragment.userSortDragCallback` from `component.userSortSwipeCallbackProvider`. The component's provider fields have been reorganised, and the same realignment is happening in other injectors. For example, `settingsHelper` moves to `contactSource`, `screenActions` to `callStateN2`, and `viewStateManager` to `pttChannelD1`. The binding for `UserSortSwipeCallback` is now held under `settingsStore`. That name is unclear for a drag callback, but it is the field that carries this binding, so I point the lookup there. I keep the cast to `UserSortSwipeCallback` and leave every other assignment in this method as it is. I don't invent a fresh provider or construct the callback inline, because that would bypass the component's scoping.

The risk is a mismatch: if `settingsStore` yields anything other than a `UserSortSwipeCallback`, the cast fails at injection time rather than at compile time. A test should inject the channel list fragment and check that `userSortDragCallback` is a non-null `UserSortSwipeCallback`. It should also check that the instance matches what other consumers of that binding receive, if it is meant to be shared.